In DispatchRunnable, the constructor parameters are named obj, obj2 and i. The fragment registration passes a bare 1 as the operation code, and the second fragment manager lookup goes into a variable called supportFragmentManager2. This makes the dispatch path hard to read and review. It should read clearly, with no change in behaviour.

Today the constructor takes (obj, obj2, i) and assigns them to first, second and kind. A reader has to trace the assignments just to learn what each argument means. In the stop-observer branch, a StopObserverFragment is queued through PendingTransaction.addOperation with a literal 1, committed with commitAllowingLoss, and then the fragment manager is fetched again so executePending(true) and flushPostponed() can run on it. The literal 1 says nothing about which operation it requests, and supportFragmentManager2 hides that this is simply the same activity's fragments being flushed.

I'll rename the constructor parameters to match the fields. I'll replace the 1 with a named operation constant on PendingTransaction, OP_ADD, which is probably already defined or needs adding there with value 1. I'll also call the second lookup fragments. I'm keeping the second getSupportFragmentManager call rather than reusing the first variable, so the behaviour stays exactly as it is. A test should confirm that the observer fragment is still attached under the "FirestoreOnStopObserverSupportFragment" tag and that callbacks still fire on stop.